The memory-mapped buffers used for event logging expose the raw starting address of their mapped region through a field with a one-letter name, `e`. Every place that peeks or pokes individual bytes adds offsets to it: stale and attempt bits in event records, session incognito flags, payload copies, and link walking in the index iterator. A reader cannot tell what `e` is without finding its declaration. The field should have a descriptive name that says it is the base address, so this pointer arithmetic reads clearly. Behaviour must stay exactly the same.

Today every raw memory access in this class follows one pattern. It takes the buffer's `e` field, adds a record or row offset and a fixed byte offset, and passes the result to `Memory.peekByte` or `Memory.pokeByte`. The stale check reads byte 12 and tests the top bit. Marking an event stale sets 0x80 and keeps the other bits. The retry path replaces the low six bits of the same byte with the attempt count. The session writer sets bit 0x40 of the byte after the table slot and copies value bytes one at a time to `page.e + valueOffset`. The link walk and the flag-field read also start from `page.e`. In each case the field is plainly the start address of the mapped region, but the name gives no hint of that.

So nothing here is broken in behaviour. The problem is only the name. Expressions such as `indexedBucket.e + (long) eventIndex + 12L` are already dense, with masks and shifts around them, and an opaque `e` makes them harder to check. I want to rename the field to `baseAddress` so each access reads as "base plus offset."

The code invites a bigger cleanup. The same read-modify-write on byte 12 appears here and in `AudioEventBatch`. The flag-field decode (offset from bits 3..15, shift from the low 3 bits, width from the high 16) repeats in `EventIndexIterator` and `EventHandle`. Helpers next to `readBits`/`writeBits` could absorb these. I am keeping this to a pure rename. Pulling out helpers would change many bit expressions at once, and this code is sensitive to them: a wrong mask would silently corrupt the stale bit or the attempt count. A rename keeps the arithmetic identical and is easy to review. Helpers can come later on top of the clearer name.

The edge cases are mostly about not touching anything beside the name. Some sites add an `int` offset without a `(long)` cast, such as `pendingBucket.e + pendingEventIndex + 12L` and `buffer.e + eventIndex + 12L`. The field is long, so the addition is promoted either way, and I leave the casts as they are. The masks also stay as they are: `& ~0x80 | 0x80` for the stale mark, `& 0x3f` with `& ~0x3f` for attempts (which wrap at 64), and `<< 6 & 0x40` for the incognito and unlogged flags.

The field is read from several types: `EventBuffer`, `MemoryMappedBuffer`, and the page object. Probably they share a base class that declares it, so the declaration changes there once. Every user has to follow, including `AudioEventBatch`, `EventHandle`, `EventIndexIterator`, `PayloadWriter`, and whatever else touches it. Because the old name disappears, the compiler will flag any site I miss. I still need to check whether anything reaches the field by name through reflection or native code, since the compiler would not catch that.

As for tests, this should change no behaviour, so existing tests on these paths should keep passing unchanged. The ones worth relying on pin the byte-level effects. A stale mark must set the top bit of byte 12 without disturbing the attempt bits. An attempt count of 63 must round-trip while 64 is stored as 0, with the stale bit preserved. The incognito and unlogged flags must land on bit 0x40. Iteration over linked rows must stop when the presence bit is 0. If any of these lack coverage, a small test that writes a record and reads these bytes back would guard both this rename and any later helper extraction.